Every test that needs a clean database repeats the same ritual. It calls TestDb.fresh(), then opens and closes a DatabaseHelper so the app copies its bundled database. The log-in helper does its own version by deleting files by hand. One call should give a ready, freshly copied database everywhere, so the setups cannot drift apart.

Today the account settings setUp calls TestDb.fresh(), then builds a DatabaseHelper on RuntimeEnvironment's application, opens it and closes it. That open is what actually makes the app copy its database from R.raw.cmn_db, going by the FakeBle comment. The same three lines are repeated in AccountJobsTest, WelcomeTest, FakeBle.reset and SyncRulesTest's freshInstall. HomeTestSupport.logIn instead makes databaseDir, deletes the file and its "-journal", "-wal" and "-shm" companions, and opens a helper with a Context handed in by each screen test. I want TestDb.fresh() to own all of this, the deletion as well as the first open. Then each caller drops its copy of the lines and the now-unused RuntimeEnvironment import. logIn loses its Context parameter, and freshInstall in SyncRulesTest goes away.

The risk is a caller that depended on the helper opening after TestDb.fresh(). So fresh() must leave a copied, openable database before it returns. SyncRulesTest also calls it mid-test to simulate a reinstall after upload. A test should check that right after fresh() the bundled tables exist and earlier rows are gone, including after a second call in the same test.